When loading lot tree data for a new lot fails, the container still holds the data from the previously loaded lot. Callers reading the held data afterwards can get another lot's tree without knowing it. A failed load should leave nothing held, so a stale tree is never shown.

Right now `loadLotTreeData` assigns `lotTreeData` from `shippingService().getTreeDataForLotId(...)` and returns it. If anything throws, the catch block logs through `PrintOutText.printOutError`, prints the stack trace and returns null, but the field is never touched. The comment even says the earlier data is kept on failure. So the return value says "failed" while the held state still says "lot X", which is inconsistent. Anyone who later reads the field instead of the return value probably gets the wrong lot.

The fix is to set `lotTreeData` to null in the catch before logging, so the return value and the held state agree. I'll update the comment to match. Callers that relied on the old data surviving a failure still need a look, and I'll check whether they null-check the held field. A test should load a lot successfully, then make the service throw on a second load, and assert that both the return value and the held data are null.